The broadcast action strings that close the insurance list and certificate screens are typed out as literals in each activity that sends or listens for them. One typo or rename would silently break the close-screen flow. The senders and receivers should share one definition so they cannot drift apart.

Right now ChooseInsurActivity.onFinishActivity sends two local broadcasts, "com.legen.lebao.action.action_close_insur_list_activity" and "com.legen.lebao.action.action_close_certif_activity", and then finishes. ParityInsurCompanyActivity and CertificateUpLoadActivity each repeat the matching string twice, once in the IntentFilter and once in the onReceive comparison. Nothing ties those copies together. If one drifts, the broadcast is simply not received and the screen stays open, and nothing reports an error. I'm putting the action names in a shared Actions class and pointing every sender and receiver at it. I'm also moving ExamineActivity's new-message-clear action there, while I'm at it.

The values have to stay byte-for-byte the same. Anything else still registering or comparing against the old literals would probably stop matching, so I still need to search the project for leftovers. A useful test starts ChooseInsurActivity's finish path and checks that both listening activities close.